Make the query bridge fail a whole batch cleanly. A batch whose SQL fails partway, such as a UNIQUE violation or a SELECT on a column that does not exist, must answer the page with status 1 and an error message, and it must leave nothing of the batch in the database, just as a broken argument list already does. A result that is large because of one long value, not many rows, must also come back through the mapped path, not inline in the callback.

Right now the query tests pin down two things. A result of 2001 rows comes back through mappedJSON, and a batch whose argument list is not JSON answers cb(id,1,"…") and leaves no "lost" table behind. Nothing checks what happens when the SQL itself fails after earlier statements in the batch have already run. My guess is that the handler catches only the argument-parsing failure, so an SQLite exception either escapes the bridge or skips the rollback and leaves the CREATE TABLE in place. I also suspect the choice between an inline answer and a mapped one looks at the row count and not the size of the answer. If so, a single row holding a long string would be pushed into a javascript: URL.

I want the same error path for every failure in a batch: catch everything, roll back the one transaction, and answer status 1 with the message. I don't want separate handling for each kind of statement. For the mapped path, the decision should rest on the size of the serialised result.

The test runs three failing batches with ids 0, 1 and 2. One has bad argument JSON, one breaks a UNIQUE constraint on its second insert, and one selects a missing column. Each must match cb(id,1,"…"). All three create "lost", so a leak from one batch would also make the next CREATE fail. That failure would still answer status 1, which means the final sqlite_master query for "lost" is the real check that nothing survived. For size, SELECT hex(zeroblob(1500)) must answer cb(6,2), and its mapped value must have length 3000.